The Customers tab's filter entry has no test. Nothing checks that tapping it opens the member filter screen, or that the screen lists its conditions: member tags (会员标签), VIP card type (VIP卡类别) and card-opening date (开卡日期). A break in that path would go unnoticed. We want a test next to the other Customers-tab scenarios so a regression fails the build.

The member fragment tests already cover the Customers tab's guide QR code and the new-customer form, but the D1 scenario, the filter, is missing. The tab has a screen control, ll_member_screen, that probably starts MemberQueryActivity. I'll add d1_filterShowsItsConditions, placed before D2 to keep the ordering. It gets MainActivity through the existing customers() helper, clicks ll_member_screen, and follows the started intent with App.follow into MemberQueryActivity.

The test then collects the screen's text with App.texts and asserts that all three condition labels appear. The failure message is the full text, so a missing label is easy to diagnose. I keep this test to opening and rendering the screen. Choosing a condition and resending a query, like the drawer flow in the report filter test, is a separate path, and testing it here would need backend fixtures I haven't checked. The only other change needed in the file is the import for MemberQueryActivity.